The tarot recommendation flow looks up content info with the app code hard-coded as "KTR". The same literal is repeated in other screens and actions. The app code should come from one shared place, so that a reused or renamed app code doesn't leave stale lookups behind.

In TarotCardSetup, the selected item code comes from Prefix.tarotRecommendItemcds, indexed by the topTarotSelectedMenu button tag. That code is then passed to realmManager.getContentsInfo with the literal "KTR". The same literal appears in SeeThroughSetupAction, SaveResultAction and ResultActivity, in calls to getContentsInfo, saveSelectedData, saveAppraisalHistory, getAppraisalHistoryFound and savePreResult. Each copy is one more place to miss when the code changes. Prefix already holds app-wide constants such as the recommend item code arrays, so Prefix.appCode is the natural place for the app code. I'd rather reference it there than pass a code into each class.

This file likely already imports Prefix, since it uses Prefix.tarotRecommendItemcds. SaveResultAction will need the import added. Prefix.appCode has to equal "KTR" exactly. Otherwise Realm lookups against data already saved under "KTR" would stop matching, and getAppraisalHistoryFound could report existing purchases as not found. A test should check that getContentsInfo returns the same record for the tarot selection as before.